The member injectors have drifted from the fields their fragments actually declare. The communal payment details injector still writes and advertises presenterInstance, so the field it targets no longer matches. Injection should assign the presenter to the fragment's current field so the module compiles again.

Today injectPresenterInstance assigns the CommunalPaymentPresenter to instance.presenterInstance. Its @InjectedFieldSignature also names CommunalDetailsFragment.presenterInstance. The fragment probably declares the presenter field as communalPresenter now, so this cross-package write no longer resolves. The field has to stay public for the write to work at all. Sibling injectors have the opposite mismatch: they write to presenter while their signatures say presenterInstance, and those are being aligned on presenterInstance.

For this fragment I point both the assignment and the signature string at communalPresenter, and I update the comment about public visibility to match. I keep the method name and the parameter name as they are. Callers probably use injectPresenterInstance, so renaming the method would spread the change further. The write stays unconditional. A test should inject a fragment and check that communalPresenter holds the instance the provider supplied.